The room screen's data binding no longer lines up with the shared helpers in lib_common. It still calls the old background-resource helper on `ImageBindingUtils` for the team-config tag, the exit tag and the friend button. The helpers appear to have been renamed, so the room layout probably fails to build against the current library. I want the room binding to use the current helper names so the module compiles again. The three views should keep getting the same left-tag, right-tag and info-text backgrounds as before.

In the room binding's rebind block, `tvTeamConfig`, `tvExit` and `ivFriend` get their backgrounds through `ImageBindingUtils.bindBgRes`. The arguments are `leftTagBgRes`, `rightTagBgRes` and `infoTextBgRes`, with the view first and the resource second. Every typeface call in this block already goes through `TypefaceConverter.convertTypeface`. The image call on `ivTalkPanel` uses `bindImgRes` with `tagIconRes`. So the only stale references in this file are the three background calls.

The same cleanup is happening across the other bindings. The report item, vote and room-setting bindings are moving from `TypefaceConverter.getTypeface` to `convertTypeface`. That suggests lib_common settled on one name per helper, and the old entry points are probably gone or going. For backgrounds, the name to use is `setBackgroundRes`.

The code leaves me two options. One is to keep an alias named `bindBgRes` in `ImageBindingUtils` so callers don't change. The other is to point the callers at the current name. I'll update the callers. An alias would leave two names for the same job, and the typeface side is already being resolved by renaming callers rather than keeping `getTypeface` around. Doing the same for backgrounds keeps things consistent. I still need to confirm that `setBackgroundRes` takes the same view-then-resource arguments and treats the resource value the same way as the old helper, including a zero or unset id. If it differs there, these views could lose or keep a stale background on rebind.

The `bindImgRes` call stays as it is, since nothing suggests that name moved. Beyond this file, I should search the project for any remaining `bindBgRes` or `getTypeface` references. That includes layout XML adapters, if the binding adapter annotation names changed along with the methods, because otherwise the bindings would just regenerate the old calls.

A test should check two things. First, that the module builds. Second, that after binding the room screen with given `leftTagBgRes`, `rightTagBgRes` and `infoTextBgRes` values, the team-config, exit and friend views show those backgrounds. When the values change, a rebind should update the backgrounds, not leave the earlier ones.